The Smaato adapter classes call helper methods and take a call-context type whose names are unclear, such as bu.A0 and ch_2. That makes each adapter's purpose hard to see. Callers and readers should see descriptive names that say what each adapter extracts, with behavior unchanged.

Right now InterstitialResolver takes the first argument, casts it to InterstitialAdBase and returns bu.A0 of it. Its invoke signature takes a ch_2 call context, imported from the webview package. Nothing about bu.A0 says what value comes back. Sibling adapters call other cryptic members, such as bu.J, bu.o0 and bu.V. Some of them even refer to ch_2 through a different package path, sdk.i. The helper class and the context type are being given meaningful names: SmaatoHelper, and CallContext in the webview package. So every adapter has to switch over together, or the build breaks.

For this class, the helper overload that takes an InterstitialAdBase returns the ad space id. That makes it getAdSpaceId, matching the AdPresenter overload that SmaatoPresenterFunction uses. I'm keeping the cast, the index-0 argument and the Invocable contract exactly as they are. This is a rename, not a logic change. A test should check that invoke still returns the same ad space id for a given interstitial. The Invocable interface probably also needs its parameter type updated, so I still need to look at it.